When a second route is requested, position updates can still be snapped onto a stretch of the earlier route. For example, a fix on a level that only the first route crossed gets pulled onto that old path. A new route should fully replace the previous one, so that positions are only ever snapped to the route currently in force. Failed route requests should also report back to the caller instead of leaving it waiting.

In WayfindingManager, the route request that parses per-level GeoJSON fills the path and the snap filter, but on a fresh 200 it never clears what the last route left behind. The other request clears `path` but not `snapFilter`. The filter therefore keeps the old level's waypoints, and a fix on that level is snapped to them. I'll clear both `path` and `snapFilter` under `lock` before the new route is stored. I'll clear the filter in place rather than build a new one, because PositionManager probably keeps the reference it got from `getFilter()` through `setFilterLocation`.

While in this code, I also see that each feature on a level starts its own list, so later features may overwrite earlier ones. I'll have them append to the level's existing list instead. The step output should get its own `JSONArray` copy rather than share `steps`. Both catch blocks currently only log, which would leave a waiting caller hanging. They should call `onDataError`, and the constructor comment needs updating to match. The test requests a route up to level 1 and then one along level 0. It then expects a level-1 fix to come back as "user" at exactly 40.43025, -3.70025.